When the local file store has no access URL prefix configured, the access URLs it builds for stored files are relative paths. Clients that need an absolute link, or that fetch from another origin, cannot use them. With no prefix set, the URL should take its host and context path from the current request. Relative paths should remain only where no request exists, such as background jobs.

Right now `generateAccessUrl` builds the URL from `properties.getAccessUrlPrefix()`, falling back to an empty string through `defaultString`, then `PREFIX`, `GET_PRIVATE_FILE_URL` and the URL-encoded key. With the default empty `accessUrlPrefix`, every access URL comes out relative. The property's Javadoc says exactly that. The fix is to use the serving request's scheme, host, port and context path when the prefix is blank. `ServletUriComponentsBuilder.fromCurrentContextPath()` gives me that, and it probably also honours forwarded headers if a filter handles them.

`fromCurrentContextPath` fails when no request is bound to the thread, so I first check that `RequestContextHolder.getRequestAttributes()` is a `ServletRequestAttributes`. An async task then still gets the old relative path instead of an exception. I use `isBlank` rather than only testing for an empty string, so a whitespace-only prefix also counts as unset. The property Javadoc needs updating to say that an empty value now means the upload request's address. A test should check that the accessUrl from metadata is fetchable. The temp-download-link flow also consumes that URL, so it is worth covering too.